Booking an activity from the Discover tab cannot be finished. The slot picker opens from an activity's details, and it asks the server for availability, but it gives the member nothing to tap. It also ignores which bookable item (for example, which wall or court) was chosen, and it has no way to hand a slot back to the details screen. The member should see only the chosen item's slots, each with its day, time and availability. Tapping a slot should return it to the details screen so it can be booked. A slot someone else has just taken should be refused with the server's message.

Today the picker screens read only the GSScheduleItem from their launch intent. The bookable item the member picked on the details screen never reaches them, even though the details screen asks which item first. When availability arrives, ResponseTask adds the date labels and invalidates the multi-day picker view. In the single-day case it calls setLoading(true) and invalidates the day view. The multi-day view is a plain LinearLayout whose only slot-related behaviour is dimming while loading, so nothing puts slots on screen as children. On the restore path, SingleDaySlotPickerActivity reuses the kept availability and only invalidates. There is also no code on the picker side that returns a chosen slot to the caller.

So there are three gaps: the chosen item is not read, slots are not turned into views, and a choice cannot be returned. I am adding a slotItem field on BookingSlotActivity. Both picker activities fill it from "SlotItem.PARCEL_KEY" next to the schedule item. BookingSlotActivity also gets a selectSlot method, which sets result -1 with the slot wrapped under "GS_SLOT_PARCEL_KEY" and finishes. I still need to check that the details screen really reads that extra and result code when the picker returns.

For display, the picker view gets a showSlots method that clears itself and adds one TextView per slot. Each row shows the start time in the format "EEE d MMM, HH:mm", converted from seconds to milliseconds, then the availabilityInfo. Each row's click calls selectSlot on the hosting activity. I prefer real child rows over drawing slots in onDraw and hit-testing touches. Rows are simpler, and a test can count them, read their text and click them. I considered filtering by item inside ResponseTask, but the kept-availability path in SingleDaySlotPickerActivity needs the same filter. Putting the filter in the view keeps one rule, and that restore path now calls showSlots instead of only invalidating. ResponseTask calls showSlots before the existing invalidate in both the multi-day and single-day success branches.

The filter has edge cases. A null item means show every slot. A slot with no bookableItem is kept rather than dropped, and only a slot whose item id differs from the chosen one is skipped. Each row gets the view's slotHeight as its minimum height. The view casts its context to BookingSlotActivity, which holds as long as only the picker activities host it.

The test has to pin the whole flow down, not just that the picker opens. It copies the squash activity on the fake server into a "climbing" activity with two walls, and expects Discover to list Climbing, Squash and Tennis. It opens Climbing's details and asks for a bookable item, expecting the dialog to offer Wall 2 too, then chooses Wall 1. The picker should show 84 rows, which per the fake server is twelve hours a day over seven days. Row index 30 should end with "Available". After tapping it, the test feeds the picker's result back into the details screen, which should then show "Wall 1" and "Pick another slot".

Next comes the booking. The main action and its confirmation probably prompt a login first, so the test logs in as gsmember and books again. The bookings table should then hold exactly one key matching climbing, wall-1 and a number. Picking the same slot a second time should show it as "Booked". Trying to book it should surface "Someone has just booked this slot." in a dialog and leave the table at one booking. A helper runs the pick sequence so both rounds share it, parameterised by the button text and the expected availability.